The ListBuilder composable lambda still renders the old screens. With a list and a callback it shows an issue list panel. With a string and a SpeechState it shows an error report panel. Those two slots should now show the bookmarks sheet and the summary dialog, so the app displays the current UI instead of the retired issue and error-report screens.

ListBuilder is a Function2 taking a Composer and a changed mask. It branches on a kind. In each branch it sets the low bit of the changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls a composable with its captured first, second and action values. The ArrayList/Function1 branch calls IssueContentKt.IssueListPanel. The String/SpeechState branch calls ErrorReporter.ReportPanel, which comes from the app.report import.

I am retargeting both call sites and leaving the argument order, the casts and the changed-flag handling exactly as they are. So BookmarksSheetKt.BookmarksSheet and SummaryDialogKt.SummaryDialog need JVM signatures that match in calling form: the two values, the action, the Composer and the int. That still needs a check. The ErrorReporter import should be replaced with app.summary.SummaryDialogKt. BookmarksSheetKt has no import of its own, so it probably lives in this file's package; I should confirm that. The call sites that pick these kinds probably keep passing the same types. A test should compose each kind and assert that the bookmarks sheet and the summary dialog appear with the given data.